The play queue cannot jump straight to a chosen track, and nothing reports which position in the queue is currently playing. The queue screen and media session need both: tapping a queued track should make it the current one, and listeners should see the current index whenever the queue changes.

QueueStore implements PlaylistSyncSource, which now requires skipToTrack(id) and observeCurrentIndex(). The store already has loadSnapshot(), pushChanges() and observeSyncState(), so both can be built on top of them. For skipping, I take a snapshot, find the track whose uid matches, and push the reordered list. I reorder with QueueLaneReorderer.reorderAroundIndex rather than reassigning lane types by hand here. That is the same reordering UpcomingIndexMapper uses, so a skip leaves the lanes in the same shape as advancing to the next track.

For the index stream, I map each synced list to the position of the first track whose laneType is Current. I do not add distinctUntilChanged, because the contract says the index is emitted on each change of the queue. There are edge cases. An unknown id gives indexOfFirst a result of -1, which then goes into reorderAroundIndex, and how that behaves still needs a look. An empty queue, or a queue with no Current track, also makes the stream emit -1. Tests should check that skipping to a middle track makes it Current, that the emitted index follows that, and what happens with an unknown id.